The visit-report fragments call a shared helper through a class and methods whose names (`a_2`, `n`, `l`, `m`) say nothing about what they do. Anyone reading how visit data is parsed or how requests are wrapped must open the helper to find out. The helper should have descriptive names so these call sites can be read on their own.

Right now this fragment turns the `dataJson` argument into a `VisitRecordDetailEntity` through `a_2.n`. It then uses `isAllowEdit()` to decide whether the submit button is visible. On submit it passes the request observable through `a_2.l(_mActivity, observable)` before composing `ViewDisabler.disable` and `bindToLifecycle()`. Other fragments also use `a_2.m` around upload and fetch calls. Judging by how they are used, `n` is a JSON-to-type parse, `l` probably wraps a request with a loading indicator tied to the activity, and `m` probably only moves results onto the main thread. I plan to confirm each of these against the bodies before picking names.

I am renaming in place rather than adding a wrapper class or deprecated aliases, because every caller is inside this project. Keeping two names for the same thing would bring the confusion back. The class stays in its current package, which is an odd home but moving it is a separate step. Every fragment that imports or fully qualifies `a_2` has to change together, or the build breaks.

This is a pure rename, so behaviour must not change. The cast, the visibility check and the compose order all stay the same. The test should pin that parsing still gives the same entity and that the submit chain still disables the button and is bound to the lifecycle.